Several constructors and helpers in the multi-purpose holder class take or produce types whose names say nothing (wk, xk, ri, fk, jk, ik, kk, hd0), and the native-ad source exposes its text and image list through methods called e() and f(). Anyone reading the cached-ad helper, the native-ad constructor or the video-lifecycle setters has to open each of those types to learn what they are. The wanted outcome is that these types and methods carry descriptive names across the project, with behaviour left exactly as it is, so the holder reads on its own.

Today MultiTypeHolder branches on a kind code and stores whatever it is given in primary, secondary and tertiary. Several paths lean on types with opaque names. getOrCreateCached locks on the holder and lazily builds an xk from a wk, storing it in tertiary. The kind-20 constructor takes an ri with a Context and Uri. The kind-28 constructor takes an fk, calls e() for its text and f() for its items, and turns binder items into jk instances, either the local interface or an ik proxy, each wrapped in a kk. The video-lifecycle setters store and replay an hd0 through tertiary.

None of this is broken in behaviour. The problem is that the names carry no meaning, so the comments have to explain what the code should say itself; one comment even refers to "a failed e() call". I want to rename the types themselves to CachedAdSource, CachedAd, MediaSource, NativeAdSource, INativeAdImage, NativeAdImageProxy, NativeAdImage and VideoLifecycleCallbacks, and the two accessors to getText() and getImages(). I could add type aliases or longer comments in this file, but that leaves every other user of these types just as opaque and keeps two names alive for one thing. Renaming at the declaration fixes every call site at once.

Some things must not move. The descriptor string passed to queryLocalInterface, "com.google.android.gms.ads.internal.formats.client.INativeAdImage", stays byte-for-byte the same, since it identifies the interface on the binder and not the Kotlin type. If NativeAdSource is probably a binder proxy, renaming e() and f() must leave the transaction codes they send untouched; only the Kotlin method names change. The selection logic also stays: a local interface is used only when it is an INativeAdImage, any other local object or a null one falls through to the proxy, and non-binder items give a null image and are skipped.

The rest of the work is outside this file. Each type's declaration has to be renamed, along with every import and cast that names it elsewhere, and any subclasses or implementations of the accessors on NativeAdSource. The casts in this file, such as `tertiary as CachedAd?` and `tertiary as VideoLifecycleCallbacks?`, are checked at runtime against whatever was stored, and a missed rename elsewhere would surface as a compile error rather than a silent mismatch, which is reassuring. Imports need re-sorting, and comments mentioning the old names get updated.

Edge cases are about preserving existing fallbacks. When getText() throws RemoteException, the holder logs through AdsLogger and sets tertiary to an empty string, so it is never left null. A RemoteException part way through getImages() keeps the images already added. In getOrCreateCached, concurrent callers must still get a single shared CachedAd because creation happens inside synchronized(holder). setCallback must still replay stored callbacks so the two setters work in either order under the lock on primary.

Tests should pin that behaviour, not the names. Two threads calling getOrCreateCached on one holder get the same instance. A NativeAdSource whose getText() throws yields an empty tertiary. A mixed item list produces NativeAdImage wrappers only for binders, using the local interface when it matches and a proxy otherwise. Setting callbacks before and after the controller both end with the controller receiving them.